The websocket client setup in ClientUtils fails to compile against the current Scarlet OkHttp websocket artifact, which no longer exposes the OkHttpClientUtils holder. The factory should be built through the library's current API so the client builds and connects as before.

Right now ClientUtils builds an OkHttpClient with a header interceptor and timeouts. It then calls OkHttpClientUtils.newWebSocketFactory(okHttpClient, serverUrlString) and hands the result to Scarlet.Builder().webSocketFactory. The Scarlet OkHttp module I'm moving to probably ships newWebSocketFactory only as a Kotlin extension function on OkHttpClient. If so, the static-style object reference no longer resolves. Of the options, the extension is the supported entry point, so I call okHttpClient.newWebSocketFactory(serverUrlString) and import that function directly. Adding a local wrapper to keep the old call shape would only hide the change. The arguments are the same and the rest of the builder stays as it is.

The dependency version bump lives in the build files, and I need to make sure the Scarlet core and the coroutines stream adapter versions line up with it. I should also check for other call sites of OkHttpClientUtils. A test should confirm that the Scarlet instance builds from this factory and opens against the configured server URL, with the interceptor's headers still applied.